ReportDialog binds to ReportDialogBinding and inflates R.layout.report_dialog. Its layout and binding need to move to the shared report-person/house dialog layout that the ticket module now uses. Without this, the report dialog is left out of step with the other ticket dialogs being moved at the same time.

Right now ReportDialog extends BindingDialog<ReportDialogBinding>, and getLayoutRes returns R.layout.report_dialog. The dialog keeps its centered gravity and its width of 90% of ScreenUtil.screenWidth. I'm pointing it at the ticket_dialog_bind_report_person_house layout and typing the binding as WorkOrderInputBinding3, imported from com.taltatix.ticket.databinding. Other dialogs are getting the same treatment: TimeSlotDialog moves to ListHeaderBinding, and WorkOrderAddPersonDialog moves to ApplyPicBaseBinding. I'm changing only these two references rather than rewriting the dialog body, so this stays a pure rebinding.

The risk is the view IDs. Every mViewBinding field the dialog reads elsewhere in the class has to exist under the same name in the new layout. Otherwise the code won't compile or will bind the wrong view; in the add-person dialog, mWidgetChoosePic became picChooseWidget under the new binding. I still need to check that the generated class name really corresponds to that layout. A test should confirm that the dialog inflates without errors and that Submit still sends phone and houseName to the ReportCallback.